A sent or accepted quote cannot be turned into an invoice from the app today. The document detail screen offers editing and emailing, but nothing that carries a quote's lines into a new document. Users want to open a quote, see for each line what was ordered, what has already been taken and what remains, choose how much to take, and create the invoice. The new document should then open, so quotes can be billed without retyping them.

The factory here switches on modelClass.getName() against the KEYS set and builds each view model from appComponents providers and savedStateHandle. The new transform screen needs its own view model. That model reads "id" and "to" from the saved state and works over DocumentRepository, so the factory has to know about it. Today any request for it would fall outside both KEYS and the switch. So I add "unnamed.TransformViewModel" to KEYS. I also add a case that passes documentRepositoryProvider.get(), cast to DocumentRepository, together with this.savedStateHandle. It needs no session or billing service, unlike SalesCatalogViewModel. KEYS and the switch have to agree: a key with no case, or a case with no key, would probably fail when the navigation entry asks for the model. The cast mirrors how the neighbouring cases unwrap their providers.

Elsewhere, the detail screen gains an onTransform callback, shown only for non-draft quotes, and the screen factory navigates to SalesTransform. The argument order there (to, id) is worth a second look against the route's constructor. Edge cases belong to the view model: a missing id falls back to -1 and an unparsable "to" falls back to Invoice. A test should check that the factory returns a TransformViewModel for that class name, with documentId and to taken from the saved state. It should also check that KEYS contains the name.